When a customer is queued for a service agent, the allocation result from that queueing step is lost. The order context keeps only the final server data, so the queue-time assignment cannot be handed on later. The order context should carry that allocation result too.

OrderContext now holds serverData as a ServerResp.DataBean, plus a remark and other order fields. It has nowhere to store a ServerAllocationResp.DataBean. Meanwhile, in IMChatActivity, contact.data is checked with instanceof ServerResp.DataBean before showServerInfo is called, and otherwise requestServer is called. That suggests contact.data can now hold more than one response type, and the allocation result has to be kept apart from the server result rather than sharing serverData. I add a separate allocationData field with its own setter. I don't widen serverData's type, because that would force casts at every current getServerData caller.

Only a setter is needed for now. A getter will probably follow when something reads the value. Where the queueing flow should call setAllocationData still needs a look. A test should check that setting allocation data leaves serverData unchanged.